The Koin setup in AppClass.initKoin, and many small callback classes across the app, are built on opaque base types (fg.l_2, eg.l_2, method M). That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin one-argument function types instead, with behaviour unchanged.

Today initKoin defines a local KoinSetupModule that extends fg.l_2 and implements eg.l_2, and puts its body in a method named M. The body casts its argument to b_2, checks it with Intrinsics.checkNotNullParameter, and configures the app at INFO level. Further down, setup.M(koinApplication) runs after ai.a_2.H is published inside the lock, and then koinApplication.a() loads modules. The names fg.l_2, eg.l_2 and M are unclear. They probably stand for Kotlin's Lambda and Function1, and the same pattern shows up in PosterKeySelector, OpenUrlAction, BannerAdFactory and other classes.

I am switching every one of them to Lambda and Function1 with invoke. I will not add adapters around the old types, because that would keep both kinds of function around. Here that means dropping the fg.l_2 import, adding the kotlin.jvm imports, and renaming the call site. The lock and the order of publishing before the module load stay as they are. I still need to check that Lambda's constructor receives the same arity that l_2 got, and that no caller still calls M. A test should show that startKoin runs the setup exactly once, and that a second call still fails.